Several Robolectric test classes each write a test bitmap to a JPEG file with their own try-with-resources block. At least two of them also draw a view into a bitmap of its size by hand to sample pixel colours. These copies are slowly drifting apart; the gallery and photo-show tests even use a different JPEG quality from the camera test. The tests should share one way of writing fixture photos and one way of capturing what a view shows, so each test reads as intent rather than plumbing.

Right now GalleryPhotoTest's setup opens a FileOutputStream on "picked.jpg" and compresses a grey 600×400 bitmap at quality 90. Its skinColour helper looks up imageContentRelativeLayout, allocates an ARGB_8888 bitmap of the view's width and height, draws the view through a Canvas, and reads the pixel at the horizontal centre and skinCentreY(). CameraActivityTest does the same two things: it writes "front.jpg" at quality 100, and centreColour renders the decor view. PhotoShowActivityTest repeats the JPEG writing at quality 90. The duplication is why the Canvas, View and FileOutputStream imports exist in this file.

I'll put two package-level static helpers in CameraActivityTest, because it already owns assertNear, which the other tests probably share. render(View) returns a bitmap of the view's size with the view drawn into it. writeJpeg(Bitmap, File) compresses at quality 100 and declares IOException. A separate utility class would be tidier in theory, but it adds a file for two short methods when a shared home already exists. GalleryPhotoTest then calls both helpers and drops its three unused imports. PhotoShowActivityTest gets the same treatment for writeJpeg and drops its FileOutputStream import.

One real behaviour change is that the gallery and photo-show fixtures go from quality 90 to 100. Their bitmaps are uniform grey, so compression artefacts should barely move any sampled colour, and the colour checks go through assertNear-style tolerance or the skin overlay colour anyway. The setups must still declare or throw IOException, and they probably already do, since the old stream code needed it. The existing skin-colour and gallery assertions are the pin: they should pass unchanged after the refactor.